Several form-screen problems need fixing. When a number entered in a field is refused as out of range, closing the warning with OK wipes the field, so the user loses the value they had before. Forms without a header row put inserted cells one slot too low and skip the first cell when a removed object's cell is looked up. Picking an SVG file from an app that returns a content URI fails to load it. A late SVG load after the user leaves the screen must not crash. The form should keep the last accepted value and handle both layouts correctly.

Today the OK handler of the invalid-value dialog calls value.setText(null), so a refused entry leaves the field empty. The user expects the last good value back. The form session already holds what was accepted, so I restore mFormSession.getValue(field.getId()) instead of clearing. A test should type a valid quantity such as 3, then 0, dismiss the range alert, and check that the field still reads 3, both before and after OK.

The cell layout code assumes a header row always sits at child 0. The insert path uses cellIndex + 1, and the "removed" receiver starts its loop at child 1 because the header has no CellInfo tag. Going by the comments, the header only exists when mSymbolView is set. Without it, an inserted cell lands one position late, and the first real cell is never checked on removal. I could keep a separate flag, but mSymbolView already marks the header's presence, so I branch on it in both places. The offset is 1 when it is non-null and 0 otherwise. A test could cover a form without a symbol preview: insert a cell at a position, then remove one and confirm the right view goes.

For SVG picking, the current code reads uri.getPath() as a file through Utils.getStringFromFile. That breaks for content URIs. I switch to reading through the content resolver with Utils.inputStreamToString. I still gate on the path ending in .svg and still only log read errors. Whether that helper closes the stream still needs a look. Finally, the background task's onPostExecute can run after the fragment is detached. Then getActivity() is null and the dialog and progress calls would fail, so I return early in that case.